When a game requests two MoPub rewarded-video zones and the second request starts while the first is still loading, the outcomes get crossed. MoPub has a single rewarded-video listener, so the first request's result can reach the second requester, and the first requester may never hear back. Each rewarded request should get exactly its own answer: a fill reports ready to its requester and a no-fill reports no ad to its own. Separately, showing an already-shown Vungle ad again should be pinned down to report a show error.

Right now `MoPubAdProvider` handles a rewarded load by calling `MoPubRewardedVideos.setRewardedVideoListener` with a new `MoPubRequestRewardedVideoAdListener` that wraps only that request's callback. Because MoPub holds one static listener, a second rewarded load replaces the first listener before the first answer arrives. Both the fill for one ad unit and the no-fill for the other then go to the second callback. That is why the outcomes cross.

I could make rewarded loads wait for one another, but that slows every zone down because of one SDK limit. I will instead keep the in-flight rewarded callbacks in a concurrent map keyed by ad unit. The listener gets the whole map, and on each success or failure it removes the entry for that `adUnitId` and answers only that callback. An answer for an ad unit with no entry is dropped rather than sent to someone else. Because the answer takes the entry out, a later event cannot fire the same callback twice. Two loads of the same ad unit at once would still collide on one key, which this does not handle. Interstitials are not affected, since each load gets its own `MoPubInterstitial`.

The test configures zone "r" on "fill-rewarded-mp" and zone "r2" on "nofill-mp" and requests them back to back. It then waits for both and asserts that each recorder holds exactly one event: "ready" for the first and "noAd" for the second. Exact single-element lists catch both a misrouted answer and a duplicate one. I am also extending the Vungle test to keep the interstitial's recorder and show its ad a second time, asserting a single "show error 0" event.